The click listener behind the main drawer and settings buttons checks its activity with e3.h_2.f, a call whose name says nothing about what it does. The same is true across other listeners. These should use the standard Kotlin null-parameter check, so readers can see the intent at a glance.

Today both branches of the click handler call e3.h_2.f on the activity, with "this$0" as the label, before they act. Type 0 opens the drawer from Gravity.START. Any other type calls UtilsKt.openSettings. From how it is used, the helper is probably a null-parameter assertion, but its name does not say so. The same pattern shows up in many listeners, and some of them also use e3.g_2.i0 to start activities. I want the well-known Kotlin runtime call instead, Intrinsics.checkNotNullParameter, with the same value and the same label string. Then whoever throws on a null has a name that explains itself. I could write a local helper or a plain null check, but that would drift away from what the other files use. Using the library call keeps every listener consistent.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The branch logic does not change. Other listeners get the same swap. Where a file imports e3.h_2 directly, that import goes. The e3.g_2.i0 activity starts move to AnkoInternals.internalStartActivity. Any further callers of the old helpers still need a look. A test should pin down two things: a null activity still throws with "this$0" named, and each click type still reaches the drawer or settings.